ProfileSearchViewHolder no longer compiles against the shared view-holder base class and the toast helper. The base class now takes a type parameter, and the toast method it calls is named differently. The holder needs updating so the project builds again, with its behaviour unchanged.

The holder extends BaseViewHolder with no type argument. Its request-finished handler calls toast.showMessage either with the given toastMessage or with R.string.common_server_response_error. Both uses fail to compile because the base class is now generic, and the toast helper probably exposes show in place of showMessage, for both a string and a resource id. No other code file is changing, so those APIs presumably already have their new shape and only this holder lags behind. I'll need to confirm that show really has both overloads.

The fix is to declare the supertype as BaseViewHolder<Any?> and switch both calls to show. I'm using Any? instead of ProfileSearch.ProfileContent because the holder appears to keep its bound data in its own profileContent field rather than through the base class. A tighter type could break wherever the adapter binds it, which still needs a look. The progress bar hiding and the isSecond-driven control choice stay as they are. A test should check that a null toastMessage falls back to the server-error resource, and that a non-null one is shown as-is.